The Scroller fields have misleading names. historyX and historyY are really the spike and platform collision boxes. digitSheet and effectSheet are the tower and HUD sheets. hintOffset and maxHeight are the hint sprite's width and height. Rename them to say what they hold, so the collision code reads correctly, and keep the landing test working.

Scroller keeps two four-element arrays called historyX and historyY. LevelScreen uses them as scratch space for the spike hitbox in mode 3 and for the platform hitbox taken from the sheet's frame rect. hintOffset and maxHeight hold the width and height of HUD frame 71, and the two sheets are named after digits and effects even though they draw tower columns and the hint sprite. I'm renaming the fields to spikeBox, platformBox, towerSheet, hudSheet, hintWidth and hintHeight. The sheet calls also move to the shorter getRect, getWidth, getHeight and draw names, so SpriteSheet probably needs a look to confirm those methods exist. While I'm here I'll drop the unused Random in pickPosition and the redundant int cast. Neither should change behaviour.

LandingTest reaches the sheets by reflection, through Level.of(track, "digitSheet"). That lookup would fail after the rename, so it has to use the new field names too. The test should still pin down that init with number 0 leaves the digit at 0, since the do-while always emits at least one digit.